The hot-list test for a failed pull-to-refresh also requires that the list be emptied, leaving no old row to tap. That is not behaviour we want to promise. The test should only check that a failed refresh shows the error toast and ends the pull.

The test for a failed refresh does several things. It starts MainActivity, takes the PullToRefreshListView with id list_remen and its inner ListView, and triggers a pull. It then waits for the toast "加载信息失败，请检查你的网络环境" and asserts that the view has stopped refreshing. After that it checks that the child just past the ad row has no tv_remenlist_title, meaning only the footer is left. That last check ties the test to the list being cleared on failure. Wiping content the user already loaded because the network failed is a poor outcome. The app code probably does not promise it either. It may well keep earlier rows, which would leave this assertion stale or fragile, but I still need to confirm that.

I'll drop the emptiness assertion and rename the test to failedRefreshEndsThePull so the name matches what it checks. I won't turn it into an assertion that old rows survive, because nothing in this work asks for that. What remains pinned down is that the error toast appears and isRefreshing() is false afterwards. The list variable is still declared; I should check whether anything in the setup still uses it or whether it becomes unused.